The GIF category model is called GifItem2. That name says nothing about what it holds, and it is easy to confuse with GifItem, which is a GIF. Rename it so that code handling categories (id, name, image, search keyword) reads clearly. Behaviour must not change.

Right now the "cats" branch in GalleryCallbacks casts owner.items.get(position) to GifItem2. It then copies its id and name into AppConfig.categoryId and AppConfig.categoryName before opening "search_gif". The class's own doc comment describes it as a GIF category holding id, name, image and keyword. The name GifItem2 hides that and sits right beside GifItem, which makes misreading easy. A comment or a typedef-style wrapper would leave the confusing name everywhere, so a plain rename to GifCategory is the cleanest fix. It is purely mechanical.

Because it is a type rename, every reference must move together or the build breaks. That covers the import and both casts here, plus WallpaperListener, CategoryImageListener, the creation and list typing in BackgroundTask, and the CategoryFragment and MainActivityTest tests. Other users probably exist, such as the category adapter, and still need a look. The field names id, name, image and keyword stay as they are, so the existing tests should pass unchanged apart from the cast. They already pin the behaviour: the clicked category's name reaches the search screen, and item 1 is named "Sweet dreams".